Copying content from a Uri into a local file, and resolving a Uri to a real path, are fragile. If reading or writing fails partway, streams stay open and a truncated file is left behind in the target directory. Resolving a Uri whose query returns no rows, or no display-name column, crashes instead of giving a usable result. Separately, images inserted into MediaStore get their directory path as their title rather than their file name. I want failed copies to clean up after themselves, path lookup to be robust to empty or incomplete cursors, and inserted images to be titled by file name.

Right now `saveUriToFile` opens the input stream and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only after the loop finishes. Any exception during reading or writing jumps to the outer catch, which prints the stack trace. Both streams leak, and the partial file stays on disk. I'll wrap both streams in `use` so they always close. I'll also add an inner try that deletes the file and rethrows. Rethrowing keeps the existing outer handler, so the function's error return path stays unchanged. Simply deleting in the outer catch wouldn't work as well: that catch also covers failures before the file is created or chosen, and only the copy failure should remove it.

In `getRealPathFromUri` the result of `moveToFirst()` is ignored, so an empty cursor still calls `getString`, which throws. The display name is read through `getColumnIndex(proj[1])` with no check for -1. I'll capture `hasRow` and gate both reads on it. The name read also needs a column check, and a null result falls back to an empty string. The copy-to-file fallback, used when the file exists but can't be read, should only run when a name was actually found. Otherwise `saveUriToFile` would be given an empty file name. In that case the raw `realPath` is returned as before. The cursor is still closed before that branch.

The `insertImageToMediaStore` fix is a one-word swap: TITLE should be `fileName`, not `path`.

Tests should cover several cases. A copy where the input stream throws midway should leave no file behind and close both streams. A query returning zero rows should return null without crashing. A cursor lacking the name column should also be handled. An inserted image's TITLE should equal its display name.